When a screen is rotated or otherwise recreated while a progress spinner is up, the spinner stays on screen after the work finishes. Nothing closes it, so the user is left looking at a dialog that never goes away. The spinner should close when the work ends, even if the screen was rebuilt meanwhile.

Right now, each time the editor screen is created, it makes new progress dialog objects with ProgressDialog.create. After recreation the fragment manager brings back the dialog that was showing, under its tag. The fields point at the fresh instance, which was never shown, so dismissing them does nothing and the restored dialog stays. fetchImageDialog has the same issue: its handler is static and lives on, so it can outlive the activity. I add a small helper on ProgressDialog that looks up its tag in the activity's fragment manager and returns the restored dialog if there is one, otherwise itself. I chain it onto progressDialog, reloadingThumbailsDialog and fetchImageDialog. Looking up by tag means I keep the dialog's own construction as it is.

Welcome and crop use the same pattern and get the same fix. A test should start a slow copy, recreate the activity, let the copy finish, and then assert that no ProgressDialog fragment is left.